Tickets in the wallet carry no information about how long they stay valid once activated, how long they may be used at all, when in the week they may be used, or what flags such as reservationRequired or upsell they carry. The ticket model should hold these, so that ticket rows and details can show validity windows and durations. Existing code that builds tickets must keep compiling unchanged.

Today TicketModel ends at backgroundColor. It has no place for an active duration, a valid duration, usage restrictions or flags, so views that want to show "valid from 09:30" or "3 days" have nothing to read. I want four new fields. Two are nullable DurationModel values for the active and valid durations. The third is a list of RestrictionModel, which is a sealed class whose Validity case holds days of the week and an optional start and end time. The fourth is a list of flag strings. Code that needs one Validity restriction can pick it out with filterIsInstance plus singleOrNull, so several or none both count as no restriction.

Many callers already construct TicketModel, and some of them are probably Java. I would rather not update every one of them. So the new parameters go last, with defaults of null and emptyList(), and the constructor gets @JvmOverloads so Java also sees the shorter signatures. An empty list avoids null checks in callers.

Tests should check three things. The old-arity constructor still yields null durations and empty lists. equals and copy include the new fields. A ticket with two Validity restrictions gives no single validity.